Two tests in KanaGameTest each spell out the same long walk to reach the practice screen for a review of all open kana: open the kana home, switch to the second tab, tap review, wait for the kana map to load, choose all, and start. Any change to that route means editing both copies, and the duplication hides what each test is actually checking. I want the route written in one place and used by both tests. Their behaviour and assertions should stay exactly as they are.

Both aReviewOfKanaWithNoQuestionsClosesWithANote and aReviewOfTheOpenKanaIsScoredOnTheDevice repeat the same eight steps. Each opens the home with Kana.open and clicks R.id.tab2 and then R.id.ll_review. It takes the next activity as a JMKanaMapActivityJM and waits until map.datas[0][4][4] is "1". Then it clicks tv_choose_all and start_bt and casts the next activity to JMPracticeActivity. The only real difference between the tests is what comes before and after this route. The first installs a getLineDetail answer with empty questionLists and expects a toast. The second answers wrongly and checks the score dialog.

I'll pull the route into a private helper inside the test class that returns the JMPracticeActivity, with a short doc comment saying it opens the review of every open kana from the home's second tab. It has to stay a member of this class and not move into Kana. Nothing else in the project is known to need it, and keeping it local leaves the shared utilities alone. I'm not adding parameters for the tab or the selection. Both callers want all open kana, and a knob nobody uses would only add noise.

Ordering matters in the first test. Kana.serve() and the Stand.answer override for /Fifty/getLineDetail must still run before the helper opens the home. If the override came later, the practice screen could already have fetched the default details. So the helper only starts at Kana.open. Server setup stays in each test, which also keeps what each scenario depends on visible. The helper returns right after the cast. Each test still does its own waiting: isFinishing in one, the dialog poll in the other.

No production code changes, and no new test is needed, since this is pure restructuring. The check is that both tests keep their current assertions unchanged: the "题目不见了~" toast and the "0" in question_score.